Our Robolectric tests each run under the stock RobolectricTestRunner, so none of them get project-wide test setup. The credit-card payment fragment tests and the other UI/controller tests should all run under one app-specific runner. That way shared configuration applies everywhere, and we don't have to repeat it per test.

CreditCardPaymentFragmentTest is currently annotated with RobolectricTestRunner, the same as LoginPurchaseFragmentTest, PurchaseActivityTest, RegistrationTermsActivityTest and QuickRenewControllerImplTest. Because each class uses the stock runner, any common setup, such as config or application wiring, would have to be copied into every class or annotated on each one separately. The fix is to point every class at a single project runner, AppTestRunner, in com.garvatro.citibike. I'm not putting @Config on each class, because one runner keeps the settings in one place. I still need to check that AppTestRunner exists and extends RobolectricTestRunner, so that shadowOf, ShadowDialog and the other Robolectric APIs keep working.

For each test class, the change is to swap the RunWith target, add the AppTestRunner import and drop the now-unused RobolectricTestRunner import. The Shadows and ShadowDialog imports stay. The same swap has to go to every other Robolectric test in the module. The check is that the existing assertions, such as the dialog checks against StubServer, still pass unchanged under the new runner.